The CV screen's aggregate model still refers to the old per-section view model classes for personal data, experience, education and skills. Those sections now live in the legacy CV module as UI model classes. The controller that fills the CV and the fragment that renders it are moving to those classes. As long as the aggregate keeps the old types, the screen cannot be assembled from the relocated section models. The aggregate should hold and expose the legacy module's section models so the whole CV screen compiles and works against one consistent set of types.

CVViewModel is a plain holder with a CV code, an update date, one personal-data section, lists for experience, education, languages and skills, and a CVMoreDataModel domain object. Its getters and setters return and store references directly. The documentation says the experience getter returns the held list itself, and the experience setter keeps whatever reference it is given, null included. Today the section types are CVPersonalDataViewModel, CVExperienceDataViewModel, CVEducationDataViewModel and CVSkillDataViewModel, all resolved from the model's own package.

The need comes from the callers. CVController builds CVPersonalDataUiModel and CVExperienceDataUiModel instances, and it imports the education and skill UI models from the cvlegacy view model package. CVFragment imports the experience, education and skill UI models from that package too. Those callers hand their instances to the aggregate's setters and read them back through its getters. With the old signatures that cannot type-check, so the aggregate has to use the same four types.

Adapters between the old and new section classes would be one option. Making the aggregate generic would be another. Both add code for no gain, because the controller already fills the new types field by field with setters like setId, setJob and setCompany. Changing the field, getter and setter types in place is the smallest move that fits. I want to keep the member names as they are, cvPersonalDataViewModel, getCvExperienceDataViewModelList and so on, even though "ViewModel" no longer matches the element type. Renaming them would ripple into every caller for no behavioural gain. CvLanguageViewModel and CVFutureJobDataViewModel stay in the cv package and are untouched here, as is the CVMoreDataModel field.

The new imports name the cvlegacy package explicitly, since the classes no longer share this package. Some edge cases must be preserved. Null lists are still stored as null. Shared list references keep their aliasing semantics. Nothing here adds copying or defensive checks, and I should not introduce any, since callers probably rely on mutating the returned lists. I still need to check that every other caller of these accessors has moved to the new types, for example any adapter or view that iterates the skills or education lists. The old CV*DataViewModel classes may become unused and need a look before deleting.

A test should build a CVViewModel, set each section with instances of the cvlegacy UI models, and check that the getters return the identical references. It should check that a null experience list round-trips as null. A controller-level test that maps a CVModel with personal, experience, education and skill data should assert that the resulting aggregate holds populated UI model instances with the expected fields.